The schedule and tactics screens are cluttered with explicit casts on values that already have the right type. Examples are TargetFormation around entries of the target formation list, ScheduleUserTeamStyle around user team style entries, ScheduleGame around schedule games, and Button on an iterator result. These casts make long lines harder to read and produce redundant-cast warnings in the IDE. Clean them up in the tactics activity and the related schedule and team fragment code so the expressions read plainly. Nothing the user sees should change: labels, star counts, player icons and empty-schedule handling stay exactly as they are.

In the tactics activity, the opponent tactics label reads the team type from the first entry of getTargetFormationList(), wrapped in a cast to TargetFormation. The star-drawing switch, for ids 1 through 5, loops up to the level of entries 0 through 4 of getUserTeamStyleList(), each wrapped in a cast to ScheduleUserTeamStyle. These lists are probably declared with generic element types, so the casts add noise without changing anything. I still need to confirm that in the app data class before I drop them. If any getter returns a raw List, removing the cast would break compilation.

The change is to remove the casts and chain the getter directly: get(0).getTeamType() and get(n).getLevel(). I'm not going to pull a local variable or a loop out of the five nearly identical switch cases. That would be a refactor of the control flow, not just cleanup, and this task is about redundant casts only. The loop bounds, the indices 0 through 4 and the layout IDs stay exactly as they are.

The same pattern shows up in related files, so I'll clean those in the same pass. TacticsTeamFragment casts TargetFormation in bindSummary and TargetFormationDetail when it builds the player icons. GameScheduleActivity casts ScheduleGame in the empty-schedule check and Button on an Iterator<Button>. In the empty-schedule condition, the null and size checks stay in the same order, so short-circuiting still guards get(0) and getGamesList(). The iterator is already typed Iterator<Button>, so that cast is plainly redundant. If getScheduleGame() or getTargetFormationDetailList() turn out to be raw, I'll fix their declarations rather than keep the casts.

Runtime behaviour does not change. A cast to the declared generic type is a no-op, and the compiler's implicit checkcast still applies on access. The main check is a clean compile with no unchecked warnings on these lines. A test should pin down the visible output: the opponent tactics label ends with the first formation's team type, each level layout gets as many star icons as the matching style entry's level, and the schedule views become GONE when the first group has no games or its games list is null.